The title layout's binding class and its sibling binding classes do not build against the standard androidx data binding library. They take a constructor parameter of an unclear type, h.m.d, and call or override single-letter methods that the library's ViewDataBinding does not expose. These classes should build and behave as ordinary data binding implementations, so the layouts can be inflated and bound normally.

TitleBindingImpl takes its binding component as h.m.d and builds its bindings array through ViewDataBinding.j with four arguments: the component, the root, a count of 2, and idViewMap. invalidateAll calls n(), and the class overrides d(), g() and k(int, Object, int). None of these names are the library's public contract. What the code clearly means is the DataBindingComponent type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I map each one to that library member and keep the bodies as they are: the dirtyFlags handling, the count of 2 and the return-false field-change handler stay the same. The one real signature difference is mapBindings. The library version takes an extra includes argument between the count and the id map. This layout has no included layouts, so I pass null there rather than inventing an includes table.

The same renaming has to happen in PreviewBindingImpl, ThreeIconBindingImpl, PanelLinearBindingImpl, ConstraintPanelBindingImpl, ListItemBindingImpl and probably other binding classes too. Each keeps its own count, and each still needs its casts checked against the bindings indices. Anything else in the project that still refers to h.m.d or the short method names also needs a look. A test should inflate the title layout, build the binding, and check that the root is mapped to the ConstraintLayout field. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.